When someone taps a home-screen banner advert whose jump type is 3, its URL should open in the browser. That should happen from any context the tap comes from. If the URL is empty or no app can open it, the tap should do nothing and must not crash. Today that handling is not part of the advert code.

Right now the hot-home fragment handles jump type 3 by calling a clipboard utility's openUrl. An advert's jump lives with AdvertPresenter, which already parses pcJumpDesc into AdvertisingInfo with parseAdvertInfo. So I want the URL opening to sit beside that parsing, as a static helper that callers reach in the same way. I'm writing it myself with an ACTION_VIEW intent on the parsed Uri rather than relying on what the clipboard helper does internally. That keeps the behaviour explicit. The fragment's type-3 branch then calls AdvertPresenter.openUrl with info.jumpUrl.

There are a few edge cases. A null context or an empty URL returns straight away. If the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't throw from an application context. If no handler exists, the ActivityNotFoundException is caught and ignored. A test should pin down all three: an empty URL starts nothing, a non-Activity context gets the new-task flag, and a missing handler doesn't propagate an exception.